Saving an ID photo in the editor currently also adds it to the app's saved-photo list. It should not: saving from the ID photo editor should only write the image and show the "图片已保存" confirmation. The check that saved photos are listed again after a restart still matters, but it should use a photo saved by the format-change tool.

Today the editor's save callback, onSuccess in PhotoEditActivity, recycles the result bitmap and then calls PhotoSpecStore.addPhoto with the file's absolute path before building the ConfirmDialog. That call is the only reason an ID photo ends up in the saved list, so I drop it along with the now-unused PhotoSpecStore import. The rest of the callback stays as it is: the dialog text and the close-on-ensure behaviour that the existing IdPhotoTest case asserts. The null-file guard came only from the let around addPhoto, so nothing else depends on it.

IdPhotoTest's "job 5" case, savedPhotoIsListedAgainOnNextStart, depended on that call, so it and the "saved list" mention in the class comment go. The persistence behaviour still needs a test. I move it into PhotoToolsTest, driving ImgFormatChangeActivity: wait for the preview, choose a format, tap save, wait for the dialog, and read the path from the last entry of getPhotoList. Then I clear the statics, empty the list and rerun app.onCreate. The test should pin that exactly one entry comes back and that its path matches the saved one. That tool probably still adds to the store, but I need to confirm it does before relying on it.